The debug pages menu has no way to open the "no coverage found" bottom sheet from the dashboard feature. QA and developers can only reach that sheet by reproducing a real no-coverage situation. Add a debug destination that shows the sheet directly with placeholder patient data and a working dismiss. This lets people check its layout and navigation in isolation.

This debug file already holds small composable entry points such as dashboardMenu, labsImagingMenu and passwordRecoveryScreen. The debug nav host calls each of them from a route in DebugDestination.Pages. NoCoverageFoundMessageBottomSheet needs a text, a patientProfile wrapped in FetchDataStatus, a navigator and a dismissAction. So I add a matching wrapper, noCoverageFoundBottomSheet(navigator). It passes text as null, FetchDataStatus.Success(PatientProfileDomain()) as the profile, and navigator.goBack as dismissAction, so closing the sheet pops the debug route. Using an empty default PatientProfileDomain avoids building fake profile fields. It probably also exercises how the sheet copes with a blank profile and no custom text. I still need to check that PatientProfileDomain really has usable defaults for every field.

The sheet is a bottom sheet, so registering it with composable would render it as a full page. In the host I register it with bottomSheet, like the order-detail sheet routes, and that depends on the host's existing bottom-sheet navigator support. I also need to add the NoCoverageFoundBottomSheet route to DebugDestination.Pages and an entry in the debug menu list. A quick check should confirm that the route opens as a sheet, shows the default message with the empty profile, and returns to the menu on dismiss.